The view-binding classes look views up through a helper imported from the package `unnamed`. They should use the view lookup helpers that ship with ButterKnife, which already supplies `Unbinder` and everything else they rely on. Required and optional lookups must keep working as they do now.

NavItemMenuWrapper$Binding_ViewBinding fills titleTextView via ViewFinder.findRequiredViewAsType with TextView.class and fills view via ViewFinder.findRequiredView. Both come from `unnamed.ViewFinder`, while the class already implements butterknife's Unbinder. I'll switch to butterknife.internal.Utils. It has the same two required-lookup methods, so the calls keep their arguments and only the receiver and import change. The comment about failing when nav_item_title or view is missing still holds.

The sibling binding classes need the same swap. Some call ViewFinder.findRequiredView with a class argument, and those probably become findRequiredViewAsType. The optional lookups become findOptionalViewAsType. The plain findViewById for share stays as it is. Other callers of ViewFinder still need a look before that class can go. A test should check that binding a layout missing nav_item_title fails, and that unbind still nulls both fields.